In the tachograph indirect-download code, the part that assembles the final output from the trep02, trep22 and trep32 lists uses an accumulator variable whose name, lcrdateadd, says nothing about what it holds. Anyone reading or maintaining this section has to work out for themselves that it collects each day's record, prefixed with its header, before appending the lot to the result. Please give it a name that says what it is, with no change at all to the bytes produced.

Right now each of the three blocks, for trep02, trep22 and trep32, declares a local byte array called lcrdateadd, starting at null. It loops over the list and appends the matching header joined with each entry, using concatbytearray. Then it appends that accumulator to back and sets the list to null. The name reads like a leftover abbreviation and hides the intent, which is a running concatenation of per-day records. I'll rename it concatenatedDays in all three blocks so they stay parallel.

This is a rename only. The loops, the header concatenation, the order of appends to back, and the nulling of each list all stay the same. The trep22 and trep32 loops also compute SourceDeviceID and lastdateelement from bytes 7 to 10 of currentbyte but never use them. It's tempting to clean that up, but I'm leaving it alone. It's unclear whether it was meant for later use, and removing it would turn a pure rename into a behaviour-adjacent edit. The three variables are block-scoped, so reusing one new name in each block won't clash. I still need to check that nothing else in the method uses concatenatedDays.

No other code should need changes, because the variable is local. To confirm nothing changed, a test should feed fixed trep02, trep22 and trep32 lists with their headers through this path. It should then check that back is byte-for-byte identical to the output before the rename, including when a list is null.